The follow-up plan list model interface still names its filter parameters clueStatus, clueSource, clueLevel, seriesId, startDate, endDate, followMode, isFirstPlan and keyword. Those names no longer describe what the calls filter on. Today the filters are a customer name or phone, a condition day, customer type, intent level, intent series, and plan, track or clue date ranges. Because every filter is a String passed by position, the stale names invite callers to put values in the wrong slots. The parameter names should state what each slot really carries, for both the regular calls and the Net variants.

The four methods in IFollowUpPlanListModel take page number, page size, nine String filters and a callback. The names come from an older filter set. Each slot is a bare String, so the compiler cannot catch a caller who passes a keyword where a date belongs. Apart from the request fields the implementation sends, the interface is the only place a caller can learn the meaning of each slot. The related interfaces are being brought in line with the request fields the implementations actually send: clear-thread, manager chance/thread/order, distribute, call record, inventory and spread. In ManagerThreadListModelImp, for example, the implementation puts searchContent under "queryContent" and seriesId under "inteCarSeries". This interface needs the same treatment.

I'm renaming rather than reordering. Parameter names in Java carry no binary or call-site meaning, so existing callers and implementations keep compiling and behave the same. The regular list and sum calls share customerNameOrMobilePhone, conditionDay, customerType, intentLevel, intentSeries, planDateStart/End and clueDateStart/End. That keeps the doc comment's promise that the two take identical parameters in the same order. The Net variants use a different order and date vocabulary: intentLevel and intentSeries come before trackStart/trackEnd, with customerType and clueStart/clueEnd after them. I'm naming them to match what they carry rather than forcing a shared order. The comment saying the Net variants repeat "the same eleven filters" and should be mirrored then reads as stricter than the signatures, so it deserves a look.

The implementing class or classes probably still need their parameter names checked, and callers need checking to confirm the positional arguments match the new meanings, especially across the two different orders. A useful test would call each of the four methods with distinct values per slot and assert that each value lands under the intended request field.